With the unit set to Celsius, the widgets sometimes show a temperature one degree off. The Fahrenheit reading is rounded to a whole number before it is converted, then rounded again. For example, 79.52 °F shows as 27 °C instead of 26 °C. Today's high and low have the same fault. Every widget size should show the Celsius value of the exact reading, rounded once, so the widgets match the real temperature. The Fahrenheit display should stay as it is.

In the Celsius branch, the current temperature and today's max and min (entry 0 of the daily list, cast to DataDay) are all built the same way. The code calls Math.round on the raw Fahrenheit value, passes that to WeatherUtils.fahrenheitToCelsius, and calls Math.round again. The first rounding can move the value across a Celsius boundary. 79.52 becomes 80, which converts to about 26.7 and displays as 27, when the true value is about 26.4. 79.6 and 59.5 go wrong the same way. The Fahrenheit branch rounds only once and is already correct, and I am leaving it alone.

The fix is to pass the raw reading straight into fahrenheitToCelsius and round only the result. I am not changing fahrenheitToCelsius itself, since it already takes the value the inner Math.round produced and will now take the unrounded reading directly. The same nested rounding appears in BaseWidgetProvider for the current temperature and in DetailedWidgetProvider for max and min, so those need the same fix. The comments that describe the double rounding need to go or be reworded. Entry 0 of the daily list still has to exist, exactly as it does now.

The widget test fixture should use values that expose the difference. A current temperature of 79.52 should give 26C, and a max and min of 79.6 and 59.5 should give 26/15. Under the old code these give 27C and 27/16. The test should check every provider size, both the large-widget max/min views and the tv_temp_max/tv_temp_min pair, so that no provider keeps rounding twice.